The meeting-reminder screen's activity is hard to read and easy to break when edited. One name refers both to the Users database reference and to each parsed user inside the listener. A local list in the tree-refresh code hides the activity's allList field. Several names say the wrong thing, such as a list of suggestions named as if it held users, or a slide transition named "fade". There are also redundant view casts and a bare -1 for layout size. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

Right now onCreate declares a DatabaseReference called mUser for the Users node. Inside the anonymous ChildEventListener, onChildAdded declares a UsersBean that is also called mUser. It compiles because the inner declaration hides the outer local. But the same identifier means the reference in one place and the parsed user a few lines further in. Then addListenerForSingleValueEvent is called on mUser, which is the reference again. Anyone reading the file has to track scopes to know which is which. I'll rename the reference to usersRef and the bean to usersBean, which matches the name used elsewhere in the project.

The same problem appears in other places. setRefreshTreeView declares a local List<TreeNode> called allList, which hides the field allList of UsersBean that the search code relies on. I'll call the local treeNodes. In the send path, the loop over selectUserNameArray declares a local key, and the activity also has a key field set from the intent. That local is only used once, so I'll pass entry.getKey() straight to nameHashMap.get. In buildTree, the loop variable usersBeanArrayList is a single bean and its TreeNode is called name. I'll call them usersBean and child. In setDataChenage, the group list is called usersBean and each element userName. They become members and usersBean. The search code builds an ArrayList<UserSuggestion> named usersBeanArrayList, which I'll call userSuggestions. buildReturnTransition creates a Slide but names it fade, so it becomes slide. fadeDimBackground's start and end parameters read better as from and to. I'm not claiming those two hide anything here; the new names are just clearer.

There are also a few small cleanups. The casts on findViewById for the container and for the FloatingSearchView can go, assuming the support library in use has the generic findViewById. The other activities are being changed the same way, which suggests it does, but I'll confirm the project builds. Once the cast is gone, RelativeLayout is no longer used in this file. I need to check that nothing else in the file uses it before I drop the import. getUid can call FirebaseAuth.getInstance().getCurrentUser().getUid() directly, without the temporary mAuth. The LayoutParams(-1, -1) call, and the comment explaining that -1 means MATCH_PARENT, become the named ViewGroup.LayoutParams.MATCH_PARENT constant. The value is the same.

I'm deliberately not fixing the odd behaviour the comments already describe. A null MeetingRoomUsers still throws, and the catch still swallows it. Users with the same name still collide in nameHashMap and uidHashMap. getUid still throws when nobody is signed in. Users added after the single value event still never reach the tree. Fixing any of these would change what the screen shows, and this task is only about readability. Mixing the two would make the rename harder to review. The existing comments stay where they are.

The main risk with renames inside anonymous classes is accidentally binding to the wrong symbol. If I miss one occurrence of mUser inside onChildAdded, it could resolve to the outer reference, or the code simply won't compile. So I'll rename the whole body of the listener together. I'll also check that the value listener still attaches to the same reference as the child listener, because buildTree depends on that ordering. In setRefreshTreeView, I'll check that every use in the loop points at treeNodes and that the field allList is untouched.

There is no logic to test directly, so the check is that the screen behaves the same. A test should cover these. With type "all", every valid user other than the signed-in one shows up under their group. Without it, only keys in MeetingRoomUsers show up. Checking a group selects all of its members. The search suggestions still mark names that are already selected. The tree view still fills its container.